The string helper in AppUtils is called getString2, a name that is unclear and suggests there is some first or alternate version. Callers across the activities, handlers and listeners should use a plainly named helper, so that looking up a localized resource string reads naturally and nobody has to wonder which variant to call.

Today AppUtils.getString2(context, resId) just returns context.getResources().getString(resId). The "2" suffix carries no meaning, and readers reasonably go looking for a sibling that differs. I'm renaming it to getString with the same signature and body. In VideoRecordActivity that touches three spots, all showing the open_camera_failed toast before finish(): the null-camera check in the first block, the catch around camera setup, and the null check where the camera is held by another app. The behavior stays identical.

I could keep getString2 as a deprecated alias, but that prolongs the confusion. I'd rather update every caller in the same change: VideoRecordHandler, AudioRecordActivity, NewsSubjectActivity, PhoneReportActivity, RecordInfoListener, LocationAddressListener, ToReportActivity, ShareHandler, ImagePanelFragment, ImgSelectActivity, the Qq and Qzone share listeners, CustomConfirmActivity, and probably others. A full build is the real check that no getString2 reference remains. Inside an Activity, the static call stays qualified as AppUtils.getString, so it won't clash with Context.getString.